The paging snap helper for the gift grid calls `OrientationHelper` through single-letter methods (`g`, `n`, `k`, `a`, `c`). Their meaning is unclear and they don't match the documented `OrientationHelper` API, so the class probably won't build against the RecyclerView library and is hard to review. The helper should use the library's real, readable API. It must keep its current behaviour: measure each page's first item from the content start, pick the closest page-start child to snap to, and cache one helper per orientation, rebuilt when the layout manager changes.

Right now `distanceToStart` subtracts `helper.n()` from `helper.g(targetView)`. The closest-child search records `helper.n()` as the start value and takes the absolute difference from `helper.g(child)`, counting only children whose adapter position is a multiple of `spanCount * rowCount`. The two cached getters compare `k()` against the incoming layout manager and rebuild with `OrientationHelper.a(...)` for horizontal or `OrientationHelper.c(...)` for vertical. None of these names is self-explanatory, and I don't expect them to resolve against the public `OrientationHelper`. That is the whole problem.

From how they are used, I can map each one to its documented meaning. `g` measures a child against a start value, so it is `getDecoratedStart`. `n` is the start reference, so it is `startAfterPadding`. `k` returns the bound layout manager, so it is the `layoutManager` property. `a` and `c` are the horizontal and vertical factories, `createHorizontalHelper` and `createVerticalHelper`. I need to be careful with the pairing: `a` feeds `horizontalHelper` and `c` feeds `verticalHelper`, and mixing them up would snap along the wrong axis. I'll use the Kotlin property syntax for `startAfterPadding` and `layoutManager`, since those are plain getters. I'll keep the identity check `!==` on the layout manager, because the cache should be rebuilt only when a different instance is attached.

This is purely a rename. The sign convention that the comment in `distanceToStart` relies on still holds: decorated start minus start-after-padding is non-positive for pages at or before the start, which `findTargetSnapPosition` depends on. The early `null` return when `childCount` is 0, the modulo filter, and the `minDistance` tracking all stay as they are. I considered adding my own wrappers around the cryptic names, but that would only keep the unclear calls alive in a second place. Calling the library directly is simpler. I should still search the rest of the project for other single-letter `OrientationHelper` calls. The parts of this file outside these spots, such as `calculateDistanceToFinalSnap` or the fling logic, may use them too.

For tests, I'd pin down three things. First, a horizontal grid with padding snaps to a page's first item aligned at `startAfterPadding`, and a vertical one does the same. Second, `distanceToStart` is negative for a page scrolled past the start and positive for one ahead of it. Third, swapping in a new layout manager makes both getters return a fresh helper bound to it, not the stale cached one.